In RecursiveFileObserver, the path-keyed observer map is read through explicit (FileObserver) casts in watchPath and unwatchPath, as if the map were untyped. The casts add noise and hide the element type. The code should read values directly while behaving exactly as it does now.

Today both watchPath and unwatchPath take the observers lock, remove the entry for the path, and cast the result to FileObserver before calling stopWatching on it when it is non-null. unwatchPath then sets its result to Unit.INSTANCE. The cast is redundant once the map carries its value type, probably a Map<String, FileObserver> or similar, so I am dropping the casts and letting the compiler check the type. I still need to check that the observers field is declared with that generic value type. If it is a raw Map, the code without the casts won't compile, and the field declaration has to change as well.

Behaviour should not change. Removal still runs inside the synchronized block, the null check is the same, and stopWatching is called on the previous observer just as before. There is no new edge case, because a cast on a null result was already a no-op. A test only needs to confirm that re-watching a path stops the old observer and that unwatching returns Unit.INSTANCE when an observer was present.